The binding for the verify-security-password page no longer lines up with the classes it uses. The card model's text field, the presenter's model and its debounce state, the device security settings fields and the empty dialog listener have all been renamed or moved, so this binding does not build. The forgot-password path should also decide from the device's graphic-lock settings: graphic lock enabled and a pattern already created. Today it reads the older enabled/fingerprint pair. The page needs to build and behave the same as before against the current model, presenter and settings classes.

Today this binding reaches into several collaborators by names that are no longer current. The two-way text listener on mboundView1 writes the typed text into verifySecurityPasswordPageModel.userCode. The rebind pass reads the same field and re-registers it as field 0. The click handler checks presenter.model.state.isBlocked(), then pulls card and detail from presenter.model. The recovery branches build an EmptyDialogListener from the dialog package. They also set fpo only when SecuritySettings reports enabled and fingerprintOn.

The cause is a rename across the model, presenter and settings classes, and the binding did not follow it. CardViewModel now exposes the observable text as title. The presenter holds its model as viewModel, and that state answers isDebounced() rather than isBlocked(). The empty listener lives in security.dialog as EmptyDialogListenerO, next to SmsVerifyType and RecoveryScenarioListener. The other changed files follow the same pattern. The graphic-lock fragment now calls getActivity() and getArguments() and sets presenter.model.card. VerifyResponseHandler reads controller.viewModel.card and detail. So I update references and leave the logic alone.

I am changing the references in place rather than adding aliases or keeping the old names on the model and presenter. The file's structure stays as it is. The text listener still writes through the same local and null check. The rebind still re-registers field 0 on every pass, so a replaced model's old field stops notifying. The click handler still does nothing with no presenter or while the state reports it should not act, and sourceId is still not checked. The local still called verifySecurityPasswordPageModelUserCode, and the "read …userCode" comment, now point at title. I leave those names, but I should check that nothing else assumes the field is still called userCode.

The settings check is the one real behavioural point. The old name fpo hints at fingerprint, but the flags now consulted are graphicLockEnabled and graphicLockCreated, and both must be true. Requiring both means a device with graphic lock switched on but no pattern saved does not take the fpo path. Without a stored account, fpo stays false and the settings are not loaded, as before. The same condition appears in two recovery branches, and both get the same update so they cannot drift apart. I still need to look at how fpo is used further down in each branch. A condition change there could change which dialog or route the user sees.

Beyond this file, the other bindings and presenters that used the old names need the same pass. One is the launch binding, which now casts presenter.context to BaseActivity2 and reads presenter.viewState.authStatus. That cast still throws ClassCastException for any other Context. I also need to check that EmptyDialogListenerO has the same no-op behaviour the old listener had. The cancel button of the reset-password confirm dialog should still just dismiss.

A test should pin down a few things. Typing into the password field updates the model's title observable. Swapping the model re-registers field 0, so the old model's field no longer drives the view. A click while the state reports debounced does nothing. A click with no stored account does nothing. With a stored account and both graphic-lock flags true, fpo is set. With either flag false it is not. When the reset confirm dialog appears, it carries the title, message, cancel and confirm strings, and its confirm listener is built from the presenter's viewModel card and detail.